The fitness-plan settings screens and several other activities and adapters don't build. They reference the app's generated resource classes by names like R$string, R$layout, R$id and R$style, and those names don't resolve to anything the compiler knows. As a result, the FitnessPlanActivity screen, the change-weight, location, training-days and focus-muscles screens, the help center and the quick-workout list can't be compiled or run. I want these files to reference resources the normal way so the app builds again. Every screen should show the same strings and layouts and behave exactly as before.

FitnessPlanActivity imports com.dalbenex.fitness.app.R$id, R$layout and R$string, then uses them throughout. onCreate calls DataBindingUtil.setContentView with R$layout.activity_fitness_plan. The LiveData observers map stored values such as "Build Muscle", "Home" and "Intermediate" to localized text with getString(R$string.build_muscle) and similar calls. The goal-weight text appends R$string.lbs or R$string.kg depending on whether the measuring system is "Imperial". The radio group listener compares the checked id to R$id.metric_radio_button. The logic is fine; only the way resources are named is wrong.

The cause is how Java source resolves names. The Android build generates one class, R, with static nested classes string, layout, id and style. In source those are written R.string, R.layout and so on. An import of com.dalbenex.fitness.app.R$string asks for a top-level class literally named R$string in that package, and none exists, so every one of these imports fails, and every use after it fails too. The same pattern shows up in ChangeGoalWeightActivity, ChangeTrainingLocationActivity, ChangeTrainingDaysPerWeekActivity, ChangeFocusOnMusclesActivity, AllQuickWorkoutsActivity, HelpCenterActivity (which also uses R$style) and AllQuickWorkoutsAdapter. Each needs the same fix, and probably other files across the app do too.

The fix is to replace the separate imports with a single import of com.dalbenex.fitness.app.R and write each reference as R.string.x, R.layout.x, R.id.x or R.style.x. I could instead import the nested classes one by one (com.dalbenex.fitness.app.R.string and so on) and write string.build_muscle. But bare names like string, layout and id are easy to misread, and they can collide with local names. Importing R is the form every Android codebase uses, and it keeps the field names identical, so nothing else in the file moves. Referencing android.R or a fully qualified name at each use would be noisier and easy to get wrong.

Behavior stays the same because only the spelling of the references changes. The same resource fields are read: build_muscle, lose_weight, home, gym, intermediate, beginner, advanced, lbs, kg, activity_fitness_plan and metric_radio_button. The switch statements keep their cases and their silent fall-through for unknown values, with the comments about null values making the switch throw. The goal-weight branch and the radio listener keep the same conditions. One thing to watch is whether a class named R from another package is already imported in any of these files. android.R, for example, would clash with the app's R. That needs a look in each file I touch, and so does any place still relying on the old names in a wildcard or static import.

Other dollar-spelled references remain elsewhere. HelpCenterActivity, for example, imports JsonQueryCallbacks$GetHelpCenterQuestions. Whether that name resolves depends on how that type is actually declared, so it probably needs its own check rather than being folded blindly into this resource cleanup. My job here is the R references. I should search the whole source tree for "R$" so that no file is left half-converted, because one missed import is enough to keep the build broken.

For verification, the main test is simply that the module compiles. Beyond that, a quick check of FitnessPlanActivity should pin down four things. Each known goal, location and fitness level should show its localized string. An unknown value should leave the previous text in place. The goal weight should show the lbs suffix under "Imperial" and kg otherwise. Selecting the metric radio button should still update the measuring system to "Metric". The help-center bottom sheet should open with its transparent style, and the quick-workout grid should still inflate its rows.